The journal screen code uses throwaway local names that make it harder to read. The list of wrapped caret lines in the caret-drawing code is called `lines2`, and the three small string helpers (two `insert` overloads and `deleteChar`) each keep their StringBuilder in a variable called `s1`, which sits right next to parameters `s` and `s2`. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

Right now the caret rendering calls getCaretLines(contentString, 118) and stores the result in `lines2`. It then starts from the first line and walks the list, keeping the last line whose sourceStart is at or before bodyCaretPos, along with its index. Nothing about it is a "second" list, so the 2 suffix only misleads. I'll rename it `caretLines`, after its element type and its purpose. In the helpers, `s1` next to `s` and `s2` looks like another input string rather than the buffer being edited. `builder` says what it is. I'm keeping the parameter names `s`, `c`, `s2` and `p` as they are, because the doc comments refer to p and s.length(). I'm doing only renames. Other cleanups the code suggests, such as collapsing the helpers or changing the loop, would go beyond a naming tidy-up.

Each of these names is a local, so no callers or other files depend on them. I only need to update every use inside each method, including the get(0) seed and the loop bound. The existing edge cases stay exactly as they are. The comment says get(0) is safe because the split always yields at least one line. deleteChar at p equal to s.length() removes nothing. insert throws when p is out of range. No new test is needed, though a test confirming the caret's line choice and the helper outputs are unchanged would catch a missed reference.